The callback interface on UserWorkAdapter and its follow callback are misspelled ("Listioner", "Folow"). These misspellings leak into every screen that implements them, such as ArtworksFragment and FollowingActivity. That makes them awkward to find and easy to get wrong. Please correct the spelling everywhere they are used, without changing any behaviour.

UserWorkAdapter defines a nested interface named OnClickListionerAdapter. It declares onClickFolow, onClickMore and other callbacks, with parameters named id even though they take a Picture. The adapter stores the listener in a field called listionerAdapter and calls onClickShare, onClickMore, onLike and onClickFolow through it. ArtworksFragment and FollowingActivity implement the interface and override onClickFolow. The fix is a straight rename: OnClickListenerAdapter, onClickFollow, a listenerAdapter field and constructor parameter, and picture as the parameter name. I leave the view field btnFolow alone for now, because it is bound to a layout id and renaming it means touching resources too.

Because this is a public interface rename, every implementer has to change together or the build breaks. The two known implementers change with it, but I still need to check the project for any other class that implements UserWorkAdapter's interface or overrides onClickFolow. No runtime behaviour should change. The offline-ignore and snackbar handling in ArtworksFragment stays as it is, and so does the empty body in FollowingActivity. A successful compile plus the existing follow-tap flow is enough to confirm this.